In the LLP receiver's general section, the separator field's default property prefix is set to the display label "Minimal LLP - Default (1C 0D)" instead of the attribute name. Every other field uses its attribute name. The separator's default property names should follow that same convention so binding is consistent and predictable.

Right now `separatorField` is created through `createAttributeBindingField` with a string primitive type. Its default property prefix is hard-coded to the human-readable label of the default separator choice, and a comment notes that it deliberately differs from the other fields. So when a user binds the separator to a module property, the suggested property name is built from a label string with spaces and parentheses. It does not come from the model attribute. That breaks with the rest of the section and ties the prefix to UI text that could change.

I'll set the prefix from `Hl7Package.Literals.LLP_RECEIVER__SEPARATOR.getName()` and drop the explanatory comment, since the exception no longer exists. This takes the name straight from the EMF model, so it stays in sync if the attribute is renamed. The combo's label list stays as it is. Existing projects that already created properties under the old prefix keep their names; only newly generated defaults change. A test should check that the separator field's default prefix equals the model attribute's name.